The cutout settings dialog wires its tolerance and edge seek bars to listeners named PaintSeekListener and StrokeSeekListener. Those names have nothing to do with painting or strokes, so anyone reading the dialog or the listeners is misled. Inside the listeners, the edge value sits in a local called `smooth`. Rename things so the names say what each listener drives, without changing behaviour.

Right now the dialog sets the tolerance seek bar (progress 20) to use PaintSeekListener, and the edge seek bar (max 10, progress 0) to use StrokeSeekListener. Both listener classes do nearly the same thing. They echo the progress into their own text field, read both seek bars, parse the source colours with ColorFormatUtil and the destination colour with Color.parseColor, and call owner.onApply(tolerance, smooth, destBaseColor, rgb). The class Javadocs already say "tolerance seek bar" and "edge seek bar for the cutout dialog", so only the names are wrong. I'm renaming them to ToleranceSeekListener and CutoutEdgeSeekListener, and renaming `smooth` to `edge` so the onApply arguments match the seek bar they come from.

I could merge the two near-identical listeners into one. That would change structure in what should be a pure rename, so I'm leaving them separate. The files move along with the classes. Any other references to the old names elsewhere in the project still need a look so the build doesn't break. No behaviour changes, so existing tests, if any, should pass unchanged. At most a test should check that moving either bar still calls onApply with both current values.